Two local variables in HttpVolley have names that hide what they hold. In the image-loading callback, the cropped bitmap is called tempBitmap. In startLoginActivity, the user object is called userEntity2, though no other user variable exists there. Give them descriptive names so the code reads clearly, and leave behavior exactly as it is.

In the image callback, FastBlurUtil.imageCrop(bitmap, need_height) returns a bitmap that is null-checked, blurred with doBlur(…, 8, false), and set on the imageView. The name tempBitmap says nothing about what it holds, so croppedBitmap fits better. In startLoginActivity, SpManager.getUserEntityObject() returns a UserBean. If it is non-null, password, qqNickName and wxNickName are blanked. It is then passed to SpManager.saveUserEntityObject. The "2" suffix suggests a second user object that doesn't exist, so plain userEntity is clearer.

This is a pure rename of method-local variables, so nothing outside these scopes has to change. I only need to make sure no other local named croppedBitmap or userEntity already exists in the same scope, where it would shadow or clash. The null check and the unconditional save call stay as they are, including saving a possibly-null entity. No new test is really needed. The existing behavior around blurred image display and logout clearing should still pass unchanged, and a compile check covers the rename.